Rating a game from the compatibility list loses or corrupts input. A name or version containing characters such as "+", "#", "%" or "&" reaches the service mangled or cut short. The "submitted" confirmation also appears before anything is sent, so users are told their rating went through even when the service is unreachable. A request that fails on a background thread can end the app. Ratings should arrive with every character intact. The confirmation should appear only once the service has answered. A failed submission should show the existing load error instead, and the app should stay open.

Today the rating request is built by pasting each field straight into the query string. escapeParam does only two things: it turns newlines into "%0A" and "&" into "_-". Every other reserved character goes through raw. A "#" ends the URL at the fragment, a "+" turns into a space on the server side, and a bare "%" starts a bogus escape. Separately, the "submitted" dialog is shown before the request is made and the response is never read. From the user's side, a dead service and a working one look the same.

For the encoding, I'll run each parameter through URLEncoder.encode with UTF-8 when building rateApiCall. That covers name, version, type, rating and issues. I could keep adding replace calls to escapeParam, one per troublesome character, but that never ends and is easy to get subtly wrong. The standard encoder handles all of them at once. The newline replacement has to go from escapeParam, or the "%0A" it produces would be encoded again into "%250A" and arrive as literal text. I'll keep the "&" to "_-" step, because the loader turns "_-" back into "&" in names when it reads the list. The stored name is therefore expected to still hold "_-". I'll rewrite the companion comment to say this.

For the confirmation, the submit coroutine should perform the request and show rate_submitted only after the service has answered. If it fails, it should show the same could_not_load_data message the list uses. The response body still isn't interpreted; reaching the service is the bar. There is also a crash risk. An exception thrown inside a launch on this scope travels to the thread's default uncaught-exception handler, which on a device kills the process. The load job already reports its failure through invokeOnCompletion, so I'll add an empty CoroutineExceptionHandler to the scope. Its only job is to stop that propagation, not to report anything.

One edge case: invokeOnCompletion posts to the UI thread. If the user has left the screen while loading, progDialog.dismiss and any new dialog would have no window to attach to. That handler should return early when isDestroyed. The encoder turns spaces into "+". A query-string parser decodes that back to spaces, while a literal "+" becomes "%2B", so the two stay distinct. Type and rating come from fixed spinner items, but encoding them too costs nothing and keeps the URL building uniform.

For tests, the existing rating step should submit a name like "Forest & Friends: a+b #1 100%" and a version like "1.0&x". It should then wait for the submitted dialog and only afterwards check that the service holds four entries. The dialog now follows the server's answer, so waiting on the entry count alone would race it. The stored name should read "Forest _- Friends: a+b #1 100%" and the version "1.0&x". A new test should open the list, stop the service, rate something, and expect could_not_load_data without rate_submitted.

Both tests need to catch crashes that happen off the main thread. A Before hook will install a default uncaught-exception handler that collects throwables. An After hook will reset it and fail with the first one it collected. That turns "the screen looked right but the app would have died" into a failing test. I'll also reword the filter test's comment about capitals to say such a query scores as its lowercase form. The expected order there stays the same.